When a raft admin changes only the membership type in raft settings, for example from open to by-request, the raft should keep its choice of what non-members can see, such as posts. Today that choice is not reliably kept. Admins expect settings they didn't touch to stay as they were.

The Raft model knows membership and visibleSearchAndExplore. It has no field for what non-members may see, such as members, messages or posts. The settings screen is then probably building its save request from the membership choice alone, so it either drops those visibility flags or resets them to defaults. I will add the three serialized booleans (members_visible_non_members, messages_visible_non_members, posts_visible_non_members) with getters. The settings code should then seed its state from them and send them back on save. That is better than having the server keep old values, because the client can't know which fields a partial request leaves alone. Other settings screens that rebuild the request probably need the same look.

In the existing public-raft test, I'll first tick the "posts visible" option while switching to public, then save and wait for OPEN. Next I switch to private and save again. The test should pin down that membership becomes BY_REQUEST while posts_visible_non_members stays true on the server.